Purging change tables leaves the change sets themselves untouched. Nothing records that a set is being purged, when it was last purged, or the lowest SCN its tables still hold. So a subscriber that extends its window right after a purge can be handed a starting point below data that is already gone. The purge lock is also taken per change table in the middle of the purge, instead of up front for every affected set.

Purge should mark each affected change set as purging and hold every set's lock before any rows go. Afterwards it should record the purge time and the set's new lowest SCN. On failure, it should clear the purging mark.

Today the purge runs one query that lists the change tables with their low-water marks. For each row it takes the `CHANGE_SET_NAME + PURGE` lock, builds a `PurgeTable` and adds up the rows purged. The lock is requested inside the table loop, so a set with several tables asks for it once per table. Some tables may already be purged before a later set's lock is reached. `SYS.CDC_CHANGE_SETS$` is never written: its `PURGING` flag, `LAST_PURGE` and `LOWEST_SCN` stay stale. Anything that derives a window start from the set then sees pre-purge values.

I reuse the same `where` clause as a subquery over `CDC_CHANGE_TABLES$` to select the affected sets. First I set `PURGING = 'Y'` on them and commit, so the flag is visible to other sessions. Then I select those set names and take each set's purge lock once, before the table loop. After the loop, one update clears `PURGING`, stamps `LAST_PURGE = SYSDATE` and sets `LOWEST_SCN` to the minimum over the set's change tables. That relies on `PurgeTable` raising each table's `LOWEST_SCN` to the LWM, or to `HIGHEST_SCN + 1` when there is none, which I am adding alongside. In the catch block I roll back and then reset `PURGING = 'N'` with its own commit, so a failed purge does not leave sets flagged forever. The final update is not committed inside this block. Whether the enclosing code commits it still needs a look, as does the reset update itself throwing inside the catch block.

Tests need an answer for `SELECT SET_NAME FROM SYS.CDC_CHANGE_SETS$` wherever `purge` runs, including the example driver. A test should pin down this order: `PURGING = 'Y'`, commit, lock request, the LWM query, the per-table `LOWEST_SCN` update, and finally the set update with `LAST_PURGE`. A follow-up `extendWindow` should then start at the purged low-water mark.